When a time-approval employee row is bound and no stored employee matches the overview's employee id, the row currently keeps whatever it showed before. This is probably a previously bound employee's name and picture, and possibly that employee's tap action. Such rows should instead show no name and the placeholder picture. Tapping them should do nothing, since the time sheet cannot open without a stored employee.

Right now the bind method looks up a RealmEmployee by the overview's employee id turned into a string, and returns early if it is null. Because this is a recycled view holder, an early return leaves the name, photo and click listener from whatever row last used this view. A user could see the wrong person and tap through to their time sheet. The fix is to carry on binding with null-safe values. contingentWorker becomes false when there is no employee, and fullName and profilePictureUrl become null. The existing photo branch already treats only null as "no photo", so the placeholder path should run. An empty string still goes to Glide, as before.

The click listener is the one part that truly needs the employee, since the time sheet reads the stored record. So just before setting it, I clear it with setOnClickListener(null) and return when the employee is null. I still need to confirm the name view copes with a null fullName. A test should recycle a holder from a known employee to a missing one and check three things: the name is empty, the placeholder is shown, and there is no click listener.